When adding or removing a store favourite fails with an empty response, each store screen dismisses the loading HUD with its own hand-written run-on-UI-thread code. I want every screen to dismiss the HUD the same way, through one shared path, so the behaviour stays consistent and easier to maintain.

In StoreActivity, the add-favourite and delete-favourite background tasks check whether the response is null: the response itself, its API object or its response map. If it is, they post an anonymous Runnable to the UI thread that calls mHud.dismiss(), then return. MainActivity and StoreSearchResultActivity dismiss the HUD the same way with a lambda after a null check on the favourite call's API object or response map, and StoreSearchActivity does so after its category request fails. The dismissal logic is identical everywhere, and only the style differs. Any future fix, such as guarding against a HUD that is null or already gone, would have to be repeated in each copy.

I'll route all of these through a single dismissHud() helper and call it from the worker threads. These activities extend BaseStoreActivity or BaseStoreLoginActivity, so the helper has to be reachable from both. I still need to check where it lives and that it posts to the UI thread itself, because the callers now run off the main thread. The early return after dismissal stays as it is. A test should force a null response map on both favourite calls and assert three things: the HUD is dismissed, the dismissal happens on the main thread, and the "data" list is never read.